In the demo API service, adding a payout method after one has been deleted can produce an id that another method already has. The id comes from the current list size, so deletions cause ids to be reused. Ids should stay unique for the whole session so updates and deletes hit the right entry. The demo referral tree also needs to fill the new boolean value the referral node model now expects, set to true for every demo node.

Right now addPayoutMethod builds the id as "pm" plus payoutMethods.size + 1. The list starts with one seeded entry, pm1, so the first add gives pm2. If a method other than the most recently added one is then removed (probably through a delete endpoint in the same service), the size drops, and the next add produces an id that is already in use. Lookups by id then become ambiguous, which breaks the demo flows for editing and removing payout methods.

I'll keep a private counter, nextPayoutMethodId, starting at 2 because pm1 is seeded, and post-increment it on each add. Deriving the id from the largest existing id would also work, but it means parsing strings, and it would still hand out a deleted id again if the highest entry were removed. A monotonic counter never reuses a value, which is all the demo needs. The rest of addPayoutMethod stays as it is: the default-flag expression, the add to the list, and the PayoutMethodResponse wrapper.

The ReferralNode constructor has gained a boolean parameter placed just before online. The node helper has to pass it, and I'll pass true for every demo node, since the demo should show referrals in that state. Any other place that builds ReferralNode probably needs the same update, so I'll check them. A test should add a method, delete one, add again, and assert that all ids in the list are distinct. It should also check that the first add still yields pm2.